DataTransferService no longer compiles against the rest of the app. Several types it imports now live in other packages: the BLE connector, the notch filter, signal samples, the signal repository, and the measurement properties type, which is now called MeasurementSettings. The location tracker and the data recorder have also renamed their methods. Kotlin callers such as the splash screen already read `connectionState` straight off the service. The service should build and run against these current APIs. Its connection state, signal strength and calibration value should be reachable in the way callers now use them, so the app builds and the screens keep working.

The service still points at the older layout. It imports `bluetooth.BleConnector`, `filter.NotchFilter`, `measurement.MeasurementProperties`, `signal.SignalSample` and `storage.SignalDataRepository`. Callers and the collector it feeds have moved to `model.SignalSample`, and the filter and connection types now sit in new packages. The location tracker implements `DeviceController`, which exposes `startUpdates`, `stopUpdates` and `observeLocation`. The service still calls `stop()` and `locationUpdates()`. The recorder is driven through `setMeasurementProperties`, and I need to check that `setProperties` is its current name before I switch the call over. Each of these stale names breaks the build, so the first job is to repoint the imports and the three tracker calls. The calls are the two in `close()` and `onDestroy()` and the collect started in `onCreate`.

The second issue is how state leaves the service. Today `connectionState`, `signalStrength` and `calibrationValue` are private, and each has a Java-style getter, plus `setCalibrationValue`. The splash screen already writes `service?.connectionState?.observe(...)`, which only works if the property itself is public. I could keep the getters and also widen the fields. That would give two ways to reach the same thing, though, and Kotlin callers would sensibly use the property. So I am making `connectionState` and `signalStrength` public read-only `LiveData`, and dropping `getSignalStrength`, `getConnectionState`, `getCalibrationValue` and `setCalibrationValue`. The mutable backing fields stay private, so only the service can post connection and signal updates. `calibrationValue` becomes a public `var`, which gives the same read and write access the getter and setter pair allowed.

I am not doing the same to `isSessionActive()` and `setSessionActive`. `MainActivity` calls them as functions, so turning them into a property would just move the breakage somewhere else. `LocalBinder` also stays function-based, since both activities now call `getService()`.

`close()` logs with `TAG`, so the companion object needs a tag. I am adding a private `TAG` taken from `ServiceConstants.getTag()`. That helper probably exists elsewhere in the project, but its package still needs a check to make sure it resolves from here. `setMeasurementProperties` keeps its name so existing callers don't change. Only its parameter type changes to `MeasurementSettings`, and it forwards to `dataRecorder.setProperties`.

For edge cases, the initial values stay the same: `DISCONNECTED` for connection state and -1 for signal strength, with the companion comment still explaining that -1 is the starting value. `observeLocation()` is declared as `Flow<SignalSample>`, while `LocationCollector` now accepts `SignalSample?`. Because `FlowCollector` is contravariant in its type, passing the collector to `collect` still type-checks. It also lets `setCurrentLocation` receive null, matching the interface doc that says the location is null until the first fix. Any remaining callers of the removed getters and setter need to move to property access. I still need to search the project for them, along with anything else that used the old packages.

A test should check that the initial `connectionState` is `DISCONNECTED` and that `signalStrength` starts at -1. It should show that writing `calibrationValue` and reading it back returns the same value. It should verify that `close()` and `onDestroy()` call `stopUpdates` on the tracker, and that `setMeasurementProperties` passes its settings object to the recorder's `setProperties` unchanged. Beyond that, the main proof is that the module and its callers compile.